The per-method interception hook that callers reach through PatchDispatcher.getPatch(...) is invoked as accessFunc. The name is unclear: it reads like a field accessor and says nothing about handing the call to a replacement handler. Call sites across the app, such as BusShareManager, PayPresenter and TrafficTransferPresenter, should call it as dispatch, with unchanged behaviour, so the mechanism is easier to read and maintain.

Every intercepted method starts the same way. It checks whether PatchDispatcher.getPatch(id, index) is non-null. If it is, it calls accessFunc(index, args, receiver) and either returns at once or casts the result to the method's return type, as getInstance and buildSegments do. Otherwise the normal body runs. Only the method name bothers me. I'm renaming it to dispatch everywhere rather than keeping accessFunc as an alias next to it, because two names for one entry point would keep the confusion alive. I'm also not folding the check-then-call into a helper, because that would change the shape of hundreds of call sites instead of just the name.

Everything else has to stay exactly as it is. That means the index argument that repeats getPatch's second argument, the argument arrays, the return casts, and the receiver. getInstance passes null as the receiver. handleShareResult passes the anonymous listener's this, not the manager. The declaration of the handler type and its implementations probably need the same rename, and I still need to check that. The compiler will flag any call site I miss. A test should check two things. When a handler is registered, dispatch receives the same index, arguments and receiver, and its result is returned. When no handler is registered, the original body runs.